The pull-to-refresh list misbehaves in three ways. A non-zero divider height does not give a truly transparent divider. A pull that begins mid-scroll is measured from a stale start point. A cancelled touch, for example when a parent steals the gesture, leaves the header stuck in a pull state. Each should behave cleanly.

The divider setter passes android.R.color.transparent to the ColorDrawable constructor. That constructor wants an ARGB colour value, not a resource id, so the resource id is read as a colour and the divider is not actually transparent. Color.TRANSPARENT is the correct value. In the down handling, downY is only recorded inside one branch. When that branch's condition fails, downY keeps the value from an earlier gesture, and later move deltas are computed against the wrong origin. I will record downY in the other branch too, which is simpler than restructuring the condition.

ACTION_CANCEL has no case at all. After a cancel, isTouching and pendingRefresh stay set, and a header in PULL_To_REFRESH or RELEASE_To_REFRESH never resets. I will add a cancel case that returns those two states to DONE and calls updateHeader. It must not start a refresh, unlike UP. It should clear the same two flags UP clears. States past release, such as an active refresh, stay untouched. A test should dispatch DOWN, MOVE, then CANCEL and check that the state becomes DONE and no refresh listener fires.